The VIP open entry activity, like several other activities, calls shared helpers through single-letter names: a status-bar capability check, a logger, and a toast helper. A reader can't tell what `i.h(this)`, `A.d(...)` or `L.d(..., true)` do without opening each one, and that makes these screens hard to maintain and review. The goal is for this activity to call these helpers under descriptive names that say what each call does. Behaviour should not change: the same status-bar spacing rule, the same log lines, and the same debug/test-only toast.

This activity uses three opaque helpers. In `initViews`, `i.h(this)` decides whether the status-bar placeholder in the action bar should be resized. When it holds and `StatusBarUtil.getStatusBarHeight` returns a positive value, the placeholder is set to match-parent width and that height. The lifecycle callbacks and the pay callbacks log through `A.d(TAG, ...)`. In `onCreate`, debug or test builds show the order source value with `L.d(it, true)`. None of these names says what it does, so every reader has to look them up.

The helpers are being renamed project-wide. `i` in the notch package becomes `RomDetector` with `supportsImmersiveStatusBar`. `A` in widget2 becomes `DebugLog`. `L` becomes `ToastHelper`. The other activities that share this status-bar and logging pattern (app icon change, category edit, desktop widget guide) move to the same names at the same time. So the job in this file is mainly to follow the mapping exactly. `A.d` maps to `DebugLog.info`. Elsewhere `A.a` maps to `debug` and `A.c` to `errorWithThrowable`, so the level meaning has to be kept per method and not guessed. `L.d(text, true)` maps to `ToastHelper.showInfoToastWithDuration(text, true)`. I keep the boolean argument as it is, because I don't want to reinterpret what it means here.

An alternative is to leave the old names and add explanatory comments at each call site, or to add wrapper functions inside this activity. Both would spread across every activity that uses these helpers, and they would drift out of date. Renaming at the source fixes every caller at once and keeps the compiler checking them. `com.umeng.analytics.util.A1.h` stays imported as it is. Whether it still works here without a rename probably needs a look.

The edge cases are about keeping behaviour identical. The status-bar guard must keep both conditions, the capability check and the positive height, so that a zero or negative height still leaves the layout's own value. The debug toast must stay inside the `AppConstants.isDebug || AppConstants.isTestMode` check and the null-safe `let` on `getOrderSourceValue()`. Log tags and message strings stay the same so that anything filtering on them still matches. `handOnPayFail` and `handOnPaySuc` keep posting their events with the selected tab index. `onNewIntent` keeps calling `setIntent` before it logs.

The remaining work is to make sure no file still imports the old single-letter names. Any file left behind would fail to compile, which catches it, but I will also search for stray imports. Tests should pin down the behaviour that must not change. The placeholder height is applied only when the capability check returns true and the height is positive. The toast appears only in debug or test mode and only when a source value exists. The pay-success and pay-fail paths still post `VipV2PaySucEvent` with the current tab position. Beyond that, a clean build across the module is the real check for a rename of this kind.